Screens now report their info, warning and error messages as coloured snackbar-style messages instead of modal alert dialogs. Toasts go through the same message builder. The tests have not caught up. Several still wait for a new dialog and read its message view, so they no longer see what the user sees. Others each look up the snackbar text view in their own way. The enrolment test suite, including the failed enrolment-confirmation case, should check the message text the user actually gets. It should read that text the same way the other test suites do.

The enrolment test keeps a private snackbarText helper that finds the material snackbar_text view on an ActivityController's activity and dereferences the text directly. The menu and redirect tests have their own copies of that lookup. The enrolment-confirmation failure test is different. It settles until ShadowDialog has a latest dialog, casts it to an AlertDialog and reads android.R.id.message. Since DialogFactory now builds errorDialog and its siblings as Message2 coloured messages, that test would wait for a dialog that never appears. I put one nullable snackbarText(activity) helper on AppDriver and use it everywhere. Nullable matters because an activity may have no snackbar yet, and the old helper would throw on that.

For the confirmation case I can't simply settle until the text is non-null. MenuActivity may already be showing a message before newIntent arrives, for example something left over from setup. So I record the current text as pendingMessage first, then settle until the text differs from it. After that I assert it equals error_5201_enrolment_confirmation_failed. The enrolment state should still be ENROLMENT_PENDING. One edge case: if the pending text were already that same error string, the settle would wait until it times out. That seems unlikely in this flow, but it is worth keeping in mind. In the scan test, swapping the private helper for AppDriver.snackbarText(controller.get()) keeps the same three assertions.

Around this, the other suites need the same treatment. SettingsTest's confirm helper now takes the screen and waits for a non-null snackbar text. The AppScreen PIN loop waits for the text to change instead of dismissing dialogs. MenuTest reads the device-not-secure error from the snackbar. The tests should pin down both the exact error string and the fact that a failed confirmation leaves enrolment pending.